The reward ad wrapper (HJAdsSdkReward) carries names that hide what things are. The fallback interstitial holder field is called hjPrio. The stored request options are lOption. The show parameter is misspelled as conditonMaps. Local variables go by p1 and cacheReward, and the cacheReward local actually holds the ad being retired, not the cache. Anyone reading the close-and-promote flow or the delayed interstitial load has to decode these names first.

I want the names to say what the values are, with no change in behaviour. The same kind of cleanup is wanted in the neighbouring SDK classes.

Today HJAdsSdkReward keeps an InterstitialAdHolder in a field named hjPrio. That field is created after the reward ad shows, using mPreActivity when present and mActivity otherwise. It is destroyed on interstitial load error, play error and close. In onVideoAdClosed it is read into a local p1 so that a ready interstitial can be shown before the app's listener hears about the close. The handler's case 1001 copies hjPrio into p1 again. It then either calls loadAd or reports load success straight away when the interstitial is already ready. None of this logic is wrong. The names are the problem: "hjPrio" and "p1" tell a reader nothing about an interstitial holder.

The options map has the same issue. lOption holds request.getOptions() and is passed to AdSdkManager.loadReward. initRewardCache also copies it into each new cache request before putting a fresh BUSTRANSID_KEY. The resetOption and initRewardCache javadocs both mention lOption by name, so I have to update those comments along with the field. Otherwise the docs will point at a name that no longer exists. I'll call it requestOptions, since that is literally where it comes from.

The swap block in the reward-close path reads curReward into a local named cacheReward, assigns hjRewardCache to curReward, and puts the old one on notUsedList. The name cacheReward is actively misleading, because the value is the retiring current ad and not the cache. Renaming it to oldReward makes the sequence read correctly: the cache is promoted, the old ad goes onto notUsedList, a new cache is built, and the promoted ad starts loading. The two show overloads take a HashMap they forward to showRewardVideo. "conditonMaps" is misspelled, and options is the plain name for it. The log string "p1 load" in case 1001 should follow the rename too, so logs match the code.

I'm choosing pure renames over restructuring, such as pulling the interstitial holder logic into its own helper. Restructuring would mix behaviour risk into what should be a mechanical change. The ordering here is subtle: cache built with mActivity, the 3000 ms delayed load posted through the handler, the app-id switch-back in the load-success callback. I don't want to touch that while clarifying names. The local-copy pattern in onVideoAdClosed and case 1001 stays as it is, just with the new name.

What else has to move: the tests read the field reflectively through ReflectionHelpers.getField(reward, "hjPrio"). A string lookup won't fail to compile, so those sites must switch to "interstitialHolder" or they will break when run. I should grep for any other reflective or string references to hjPrio and lOption. I'm also applying the same cleanup elsewhere: in AdSdkManager, splashAdListenerWapper becomes splashAdListenerWrapper, adInstanceBundle becomes adInstanceCache, and transTId_local becomes transId. The native ad's listener parameter l becomes listener. HJAdsSdk.setAdult's parameter s becomes isAdult, and the stray double semicolon goes away.

For tests, the existing reward test already pins the important behaviour. After the first show the holder field is null. After the second show it holds an InterstitialAdHolder with placement "interstitial_2001". The app id returns to "hj_app_1001" once the interstitial is ready. Across placements the holder is present only for "reward_t3". Those assertions should pass unchanged apart from the field-name string, and that is the check that the renames altered nothing observable.